Some episodes list a web page as their source rather than a direct video stream. Picking one today does not get the viewer to the video. Selecting such an episode should open the page, find the video on it, and play that video the way a direct stream plays.

Tapping an episode in the player's episode grid starts playback from the episode's source path. That works when the path is a direct media stream, such as an m3u8. When the source is a web page, though, the player has nothing it can play. The project already uses WebAvoidPicActivity to load pages in the background and pull out resources. The natural fit is a sibling, WebAvoidActivity, that loads the episode's page, pulls out the video URL, starts the player with that URL as the "path" extra, and then finishes.

The episode click handler probably needs to tell page sources apart from stream sources and route the page ones through this activity. The fixture data probably needs a third episode whose source is a page containing a video link. The test should pin down three things. Clicking that episode (position 2) opens WebAvoidActivity. The activity finishes by itself. The activity it starts carries exactly the resolved m3u8 URL as "path".